The map search screen expects to read the visible areas and the current zoom from MapsViewModel as Rx streams. It also expects the empty flag, the map center and a signal to search again. The view model does not expose these in that form, so the screen cannot be wired to it. I want the view model to offer everything the map reads. It should also keep a typed keyword and ask the map to search with it, and show already-loaded areas once the map is ready, so that searching on the map works end to end.

Today the view model keeps the visible areas in `visibleItems` and the zoom in `zoomData` as LiveData. The empty state sits in `emptySubject` and the center in `centerLiveData`. The map fragment, however, builds its pipelines in Rx. It composes with `bindToLifecycle()` and `gateWithBrake(visible)` and combines the empty flag with `searchingSubject` through `Observables.combineLatest`. Those need Observables, not LiveData. I could rewrite the fragment to observe LiveData, but that would mean untangling the combineLatest and the gating. Bridging inside the view model is smaller and keeps the fragment's Rx code as it is.

So I forward `visibleItems` and `zoomData` each into a `BehaviorRelay` with an observer attached by `observeForever` in `init`. A behavior relay replays the latest value, so a fragment that subscribes after rotation still gets the current areas and zoom. I expose the relays through `hide()` so callers cannot push into them. The view model has no lifecycle owner, which is why the observers are forever. That means I must remove both in `onCleared`, before disposing, or they leak past the view model. The relays start empty, so nothing reaches subscribers until the LiveData first emits. The fragment has to tolerate that gap.

The screen also needs `nextSearchLive`, a readiness flag that starts false, a way to store the keyword and trigger a search, and an entry point that calls `setMapsArea()` once the map is ready. An empty list there still leaves the previous holder untouched. The fragment swaps `itemsLiveData`/`emptyState` for the new streams. Tests should pin down four things: a value set on `visibleItems` reaches both early and late subscribers of `itemsChanges`; nothing is forwarded after `onCleared`; `setSearchKeyword` updates `keyword` and posts 1; and `selectChanges` begins false.